The shop panel ("Cửa hàng vật phẩm", reached from the game menu's shops entry) no longer builds or behaves against the shared UI widgets it extends and uses. Those widgets have renamed their list, scroll, paint, focus, popup and dialog members, and the trade panel and buy dialog have already been moved over. The shop has to catch up so that players can again open it, page through its tabs, hover an item to see its details, and click an item to open the buy dialog and buy it.

Right now the shop panel talks to its grid scrollers, tab bar, buttons and screen through member names the shared widgets no longer offer. It sizes its outer loops with `gridPanels[index].rows`, paints the tab bar with `paintList`, filters cells with `isRowVisible`, draws each item with `paintItem`, flags a hovered button through `highlighted`, offsets hit tests by `scrollY`, keeps the hover popup in `itemPopup` and opens the buy dialog with `screen.showDialog`. The buy dialog and trade panel now use `infoPopup`, `openDialog`, `addWidget` and `getValue`/`setValue`, so the shop is the part still on the old vocabulary.

The cause is a rename across the base form, scroller, button and screen classes, not a logic fault in the shop. So I want the smallest fix: switch every call site in this file to the current names and leave the layout, the id scheme (3000+ for hover, 2000+ for buy) and the drawing offsets as they are. I could add the old names back as aliases in the base classes, but that would split the vocabulary again right after the other panels were unified, and later readers would have to know both.

The mapping I plan is `rows` to `itemCount`, `paintList` to `paint`, `isRowVisible` to `isIndexVisible`, `paintItem` to `drawItemSlot`, `highlighted` to `focused`, `scrollY` to `pos`, `itemPopup` to `infoPopup` and `showDialog` to `openDialog`. The naming shift from "rows" to "itemCount" deserves care. The build loop and the paint loop both walk rows and then `columns`, and the paint loop passes the row number to `isIndexVisible`. I still need to check that the grid scroller's `itemCount` holds the number of rows these loops expect, and that `isIndexVisible` takes a row index, not a flat item index. If either one counts single items, the loops would run too far and `items[...][iCount]` could run off the end. The build and paint loops must use the same bound either way.

The hover path takes the scroll offset out of the button's y both in the hit test and when it places the popup (`py = ... - pos - 9`). The two must read the same field, or the popup lands away from the cell the pointer is on. The focus flag comes from `gridCells[...][i].candidateIndex != -1`. It now has to go into `focused`, which the button probably reads when it draws itself. If it doesn't, hover feedback would quietly vanish without any build error.

The early returns stay as they are: skip painting when the tab is not 0, and skip when `tabPending` is set for the selected tab. A tab whose page has not arrived yet should still draw only the tab bar. The buy dialog keeps its constructor arguments (screen, item, `tabType`), so only the way it gets opened changes.

A test should open the shop from the menu and check a known page has its items, here six in the third tab. It should switch tabs and wait until the new page's first item has a gold price. It should then send a hover id of 3000 and expect `infoPopup` to be set, which proves the popup field is wired. Last, it should send a buy id of 2000+ and expect a `LangLa_BuyDialog` to be the active dialog. Confirming the purchase should take exactly the item's silver price off and put the item into a bag slot past the starting ones.